ContainerLayout loops over its children in onLayout through an opaque helper, `J_2`, imported from the `M` package. It is unclear what that helper is or what it guarantees. I want the child loop written against a standard, readable API so the layout code is easier to understand and maintain.

Right now onLayout walks the child views through `J_2(this)`, imported from package `M`. From the name alone I can't tell what it returns. Most likely it yields the view's children in index order, since each element is used as a child view whose left and top margins set its position. Children without MarginLayoutParams go at 0,0, and right and bottom margins are ignored. The AndroidX `children` extension on ViewGroup does the same job clearly, so I'll use it and drop the unclear import. The placement logic stays unchanged.

Before I remove it, I need to check that `J_2` really iterates children in order and doesn't skip anything, for example gone views. If it has other callers elsewhere, those may need the same swap. I also have to confirm androidx.core is a dependency. A test should lay out a ContainerLayout with several children, one of them without margin params, and confirm each lands at its left and top margins, with the one lacking margins at 0,0.